The playlist item accessor is misleadingly named. Every PlaylistInfo implementation returns the playlist's identifier from getCoverUrl(), yet callers use that value for reordering, deleting, matching saved playlists, paging and opening playlists. Anyone reading the playlist screen code will think a cover image URL is being sent as an offset or deleted, which invites real bugs. The accessor should be named for what it returns, an id, across the interface, its implementations and all callers, with no change in behaviour.

Right now the playlist fragment calls track.getCoverUrl() in several places. For creatable (locally stored) sources it maps every entry of playlistItems to that value to build the order list. For server moves it uses it as newOffset, and the previous item's value becomes the offset, which is null when the item moves to the top. On delete it becomes itemId. Playlist.getCoverUrl() returns its id field and FavoritesViewModel returns dbModel.getPlaylistId(), so the name is simply wrong. The comment that says the order is written back as getCoverUrl() values repeats the confusion.

I am renaming the accessor to getId() and not adding a separate getId() that delegates to it. Keeping both would leave the wrong name callable, and some future implementation might make getCoverUrl() return a real URL, which would quietly break ordering. That means the PlaylistInfo declaration and every implementer and caller must change together: the predicate and mapper classes over FavoritesViewModel, OffsetUpdater, the syncList key in SyncFileItemsConsumer, PlaylistPagingFactory, PlaylistLoader, PlaylistNavigator, AlbumPlaylistFragment and PlaylistEditFragment. Comments that mention getCoverUrl() need updating as well. Any other implementer has to be found by searching the project, and the compiler will catch any I miss.

Behaviour should stay identical. The null offset for a move to the top, the missing null check on playlistItems, and the "0" id filter all stay as they are. A test should pin down that reordering a creatable list passes the ids in current list order. It should also check that a server move sends the moved item's id and the previous item's id, or null when the item moves to the top.